The order-completion test checks launches of other apps (the store page and the LifePay payment screen) through a list that the test host fills itself, and it picks entries by position. The host should not collect these itself. The test should check what the current screen actually asked the system to open, so each check stands on its own and the harness stays simple.

Right now, after each step, AppHost drains `shadowApp.getNextStartedActivity()`. It sends every intent with a null component into its public `outside` list and passes the rest to `start`. OrderCompleteTest then reads `host.outside.get(0)` for the market link and `host.outside.get(1)` for the lifepay intent. That ties the test to the order in which the whole host saw launches, and it keeps a special case in the host loop that only this kind of test uses. The payment app is probably opened with startActivityForResult from the order screen. So the natural place to look is the activity's own record: `shadowOf(host.current()).getNextStartedActivityForResult().intent`. I'll wrap that in a small private helper in the test. Each call takes the next recorded request, so the two checks no longer need indexes.

In AppHost I drop the `outside` field and make the loop call `start(intent)` for everything. That means `start` now also receives implicit intents, so I still need to check how it handles a null component. I should also confirm that the application-level drain doesn't consume the activity's for-result queue; it's probably a separate list. The test should keep pinning the market URL when LifePay isn't installed, and the `lifepay` scheme, `ACTION_VIEW` and amount `150.00` once it is installed.